In RadioFragment, the background refresh overwrites the channel list while the grid is already showing the cached one. The adapter can then see a different list than the grid was told about. The list should change only on the UI thread. Also, a response that yields no channels should no longer replace the good cached data.

Right now the loading thread in RadioFragment parses the response and assigns radioThemes directly. Only after that does it send message 1. If the grid already shows the cached channels, its adapter reads that same field, so for a while the list behind the adapter differs from what the grid last counted. That race between a worker thread and the UI thread is the cause. The thread also writes any non-null text into the "radio" preference, so an empty parse overwrites a usable cache.

My fix is to parse into a local `themes` that starts as the current `radioThemes`. I pass it to the handler in msg.obj, and case 1 assigns `radioThemes` on the UI thread. I'm not going to wrap the field in a lock, because handing the list over through the handler keeps every write to it on a single thread, as the other screens now do. I'll only cache when jieXiRadioThreme returns a non-empty list. A test should pin down that the grid count and the adapter count match before the handler runs.